The list of diabetes categories in the add-user screen ("Normal", "Type 1 diabetes", "Type 2 diabetes", and so on) sits in a public static array named PLANETS, which says nothing about what it holds. Anyone reading the save logic or the option picker has to work out what it means. Give it a name that says it holds diabetes types, and change no behaviour.

AddUserFragment keeps the diabetes options in a public static String array called PLANETS. It is used in two places. When the user is created, the code loops over it to find the index matching valueDiabetes' text and store it as diseaseType, falling back to 0. In toEditorDiabetes it feeds the OptionPicker. The name has nothing to do with the contents. It is misleading, the same kind of naming problem as MainActivity's ibleListener, which really holds an IBleServer and is getting renamed to mBleServer. I'll rename the array to DIABETES_TYPES and update both uses in this file. I'm keeping the entries and their order exactly as they are, because the index maps straight to the stored disease type, so any reordering would change saved data.

The field is public static, so other classes could be using AddUserFragment.PLANETS. I still need to search the project for it, for example an edit-user screen that shows the same list. Reflection on the name matters too, since StartTest reads MainActivity's field by name. A test should check that the name-to-index lookup still gives the same diseaseType for each option.